The widgets and activities in lib_core look up their layouts, view ids, images and strings through a handful of resource holder classes in a bare `res` package. The names are inconsistent: `IdRes` and `StringRes` look like the androidx annotations, and `DrawableRes2` has an unclear name. The upgrade dialog's backdrop image is also referenced as a drawable. All code that references resources should use one consistently named, properly namespaced set of holders, and the backdrop should be treated as a mipmap. Behaviour must stay exactly the same, including the same layouts, the same buttons and the same fallback image.

Right now UpgradeDialog imports `res.LayoutRes`, `res.IdRes` and `res.DrawableRes2`. In its constructor it inflates `LayoutRes.dialog_app_upgrade` and binds the icon, the value text, the description text and the two buttons through `IdRes`. When the URL is empty it loads `DrawableRes2.upgrade_tips_backdrop_2` into the icon. `onClick` compares `v.getId()` against `IdRes.btn_upgrade` and `IdRes.btn_ignore` and forwards each match to the listener. None of that logic is wrong. The trouble is the holder names. `IdRes` collides in meaning with the androidx annotation. `DrawableRes2` is an unclear name. The bare `res` package is a poor namespace.

I'm moving the whole library onto holders under `app.res`. Layouts go to `LayoutRes`, ids to `ViewIds`, images to `MipmapRes`, strings to `StringResourceIds` and colours to `ColorRes`. `ViewIds` and `StringResourceIds` avoid the annotation clash. `MipmapRes` matches where these images probably live. I'm doing this as one sweep rather than keeping aliases in the old package. Aliases would leave two ways to name every id, and the old names would keep spreading.

For this dialog, I drop the three `res.*` imports and add `app.res.LayoutRes`, `app.res.MipmapRes` and `app.res.ViewIds`. Every `IdRes.` reference becomes `ViewIds.`. The backdrop becomes `MipmapRes.upgrade_tips_backdrop_2`. The layout reference keeps the name `LayoutRes.dialog_app_upgrade` and only changes package. The dialog's constructor settings and listener dispatch stay untouched. The same substitution has to happen in NewThemeDialog, NFCActivity, SleepMusicPlayActivity and every other file importing from `res`. Once nothing references the old package, it can be deleted. A compile of the whole project will catch any file I miss.

The real risk is identity. The new holders must give the same integer values, or at least resolve to the same resources, that the old ones did. If `MipmapRes.upgrade_tips_backdrop_2` points at a different or missing asset, the empty-URL fallback breaks silently. If `ViewIds.btn_upgrade` and `ViewIds.btn_ignore` differ from the ids in the inflated layout, `findViewById` returns null and clicks are never dispatched. A test should inflate the dialog and assert that every bound view is non-null. It should pass a null and an empty URL and check that the backdrop loads. It should also simulate clicks on both buttons and verify that `onUpgrade` and the ignore callback each fire exactly once.